The media helper that provides genre-song lookups and the player-state type constants lives in the util package, but it belongs alongside the dialog code. Callers such as the add-to-playlist click handler should reach it there so it builds against the moved helper.

Right now AddToPlaylistItemClickListener imports MediaHelper from the util package. In its genre branch (case 4) it builds the song list through MediaHelper.getSongsOfGenre, passing activity.activity and the genre id parsed with Long.valueOf. The helper now lives in the dialog package as MediaManager, so this import no longer resolves. PlaybackStateListener is in the same position with its TYPE_GOOGLE, TYPE_LOCAL and TYPE_ALL constants.

I am only repointing the import to com.alrozo.videotube.dialog.MediaManager and renaming the call. I am not keeping a forwarding class in util, because that would leave two names for one helper. The genre call keeps its arguments, and the comment about the id having to parse as a long still holds, since Long.valueOf is untouched. Other users of MediaHelper probably need the same swap, so I should search for them. A test should check that selecting the genre option still adds that genre's songs and that the other cases behave as before.